On the study group list, the helper that other code uses to reach the list's adapters hands back only the group adapter, with no load-state footer. Anything that checks or drives the paging footer there sees nothing. It should get the same adapters that are actually attached to the list, footer included.

Right now `StudyGroupListActivity` attaches its adapters through `QuickAdapterHelper.Builder(adapter).setTrailingLoadStateAdapter(pagingListener).attachTo(binding.rvContent)` and keeps no reference to the result. The `lazyChecker` shim therefore builds its own `ConcatAdapterBundle(listAdapter, null)`. That bundle is a separate object from what the RecyclerView holds, and its trailing slot is null. So `setLoadState` and anything else reading the footer has nothing to act on.

I'll have the activity own one lazy value that calls `LoadMoreAttacher.attachLoadMoreAdapter(binding.rvContent, adapter, pagingListener)`. The view setup forces it with `.value`, and `lazyChecker` returns that same lazy instead of a second hand-built bundle. Because the attach runs once, inside the lazy, the list and the checker always share one instance. Reading it again must not attach again. The catch is that the first read does the attach, so the binding has to exist before `lazyChecker` is touched.

I still need to check that the attacher returns the type the shim's callers expect, probably the same bundle type, and that the import change leaves nothing depending on the QuickAdapterHelper path. A test should pin down three things. After setup, the checker's trailing adapter is non-null and is the footer the RecyclerView actually shows. Load-state updates through it reach that footer. Repeated reads return the same instance.